Opening the discussion edit screen without an island passed in crashes the app. The screen already closes itself in that case, but its view setup still runs and reads the missing island. It should just close quietly, with no crash.

In initParams, islandBean comes from the "ISLAND" serializable extra, and finish() is called when it is null. The existing comment already says that finish() does not stop later setup, so initViews still runs and reads the island. That means the null island reaches code that expects a real one, and the activity crashes on its way out. The fix I want is the smallest one: return at the top of initViews when islandBean is null, before the title is set or any views are wired up. Then finish() can close the screen normally.

I could wrap each use of islandBean in a null check, but a single early return is simpler and covers the whole method. I also need to update the comment in initParams to say that initViews returns early. Other lifecycle hooks in BaseActivity may read islandBean too, so they still need a look. A test should launch the activity with no extra and check that it finishes without throwing.